The shared string helper class behind the reporting and logging code has the unclear name StringUtils5, which says nothing about what it is for. Readers can't tell it apart from other string utilities. The reporting code should use a string helper with a clear, purpose-specific name, and behaviour should stay exactly as it is.

In LogLine, the line builder joins time, action, category, label and detail with commas. It then appends extra1, extra2 and extra3. Each extra is cut to its first 20 characters when its length is 20 or more, unless StringUtils5.isEmpty says it is empty, in which case it passes through unchanged. The only problem is the name StringUtils5. The logic is fine, so I keep the truncation, the ternaries and the StringBuffer exactly as they are. I only point the isEmpty calls at ReportStringUtils.

This is a rename across callers, so every reference has to move together. HashUtils, FileLogger, ConfigFileResolver, AnalyticsReporter, EffectUrlChecker and ReportUploadTask, which also uses throwableToString, all switch over. Other users probably exist and still need a search. Imports or package placement may need updating too. A test should pin down that LogLine's output is identical before and after the rename: empty extras pass through, and long extras are still truncated at the same length.